In CourseContentActivity, the BaseObserver success callbacks for the course-detail request and the task-time update name their parameter o_1. The name is unclear and out of step with the parameter names being cleaned up elsewhere in the app. The callbacks should read plainly, and their behaviour should stay exactly the same.

Two anonymous BaseObserver subclasses in CourseContentActivity override onSuccess(Object o_1) and immediately cast the argument. The getCourseDetail callback casts it to CourseDetailResponse and checks getSuccess and the putaway flag. The updateTaskTime callback casts it to ResponseBean and logs whether the update succeeded. The _1 suffix means nothing, because no other o is in scope there that it needs to avoid. It just makes the code harder to read. The same kind of cleanup is going on in other classes too, such as onActivityResult in SettingActivity, the TextWatcher callbacks in ForgetPwdActivity and the ShopItemListener position parameters.

I'll rename the parameter to a plain o in both callbacks and update the casts to match. A more descriptive name is possible, but the parameter exists only to be cast on the next line, so o is enough. Before renaming, I'll check that no field or local called o is visible inside those anonymous classes, so the new name shadows nothing. Only the parameter is renamed, so nothing outside these two methods needs to change. No new test is needed; the existing compile and behaviour checks are enough, since the casts and the branching stay as they are.